In the game UI tests, waiting for the puzzle pool is unreliable. A refill thread left over from an earlier test can block the one the activity starts, so a test may start before its own pool is filled. Waiting should guarantee a filled pool before play begins.

Right now `waitForPool` is static. It looks through all live threads for any named "sudoku-pool-refill" and joins each one, for up to 120_000 ms. That only works if the refill running at that moment belongs to this test's activity. A refill left over from an earlier test probably makes the activity skip starting its own. The join then waits on the stale thread, returns, and this test's pool may still be empty. Adding a longer wait or polling would not fix that, because nothing would ever fill the pool for this activity.

So I first join whatever refill is running, which clears the leftover. Then I trigger a sync for the activity through `app.sync.DataSync.sync(activity)`. I assume that starts a fresh refill, but I still need to check that. Then I join the refill threads again.

The sync needs the activity, so `waitForPool` becomes an instance method on `GameDriver`. `GameTest` has to drop its static import and call `d.waitForPool()`. The new `HelpTest` starts games the same way.

Edge cases: if no refill thread exists on either pass, the loop just moves on. The sync may also finish fast and start no thread, and then the second pass is a no-op. Tests should pin down that "Start game" opens a puzzle even when an earlier test left a refill behind. `anEmptyPoolIsNotReady` should still see its toast after it deletes the pool itself.